Handler message codes across the app are raw integers such as 1119372071 and 1879484543. They are copied between senders like NGBCommon, TeacherDetail and this new-friend screen, and receivers like Main. Nobody can tell what a code means, and a mistyped number silently breaks a refresh. The codes should be readable named values that senders and receivers share, with the app behaving exactly as it does now.

Right now NewFriend's handler reloads its list through getNewFriendDataList when msg.what equals 1119372071. Accepting a friend sends 1879484543 to Main, which Main's switch maps to httpFriendList. The same literals are repeated in NGBCommon's push handling, so the sender and receiver only agree because the digits happen to match. Main's comments even cite these numbers. I'll move every code into one shared holder of named int constants, MessageWhat, with entries like REFRESH_NEW_FRIENDS and UPDATE_MAIL_COUNT.

The values have to be compile-time constants so Main's switch cases still compile. A Java enum would be tidier, but it can't go straight into msg.what. Each constant must keep its current number, so that anything I miss still interoperates. Every file using the codes outside com.android.nageban.utils needs the import: NewFriend, Main, TeacherDetail, NewFamilyMember and probably others, which I still need to grep for. A test should check that each name maps to its old value and that the constants are all distinct.